The class holding the service base addresses, ApiUrls, is being renamed to UrlConfig. Every activity that reads basesgUrl to point its WebHelper at the base service still imports and references the old name, so these activities need to follow the rename for the app to keep building.

ChargePriceTimeActivity imports ApiUrls from the app's utils package. In requestPrices it sets up a WebHelper with ApiUrls.basesgUrl as the service IP, the module "api/invoke?SID=BaseApi-GetPilePrice", POST as the method and a SID flag of 2. Once the holder class is called UrlConfig, the import and that field access break. Other activities are in the same position: appointment charging, the national map, pile order messages, route planning, pile editing and unit prices all read basesgUrl the same way.

The fix is mechanical. I swap the import to UrlConfig and read basesgUrl from it, leaving the module string, method and SID flag as they are. I don't want to keep an ApiUrls alias around, because it would leave two names for one configuration. The risk is missing a caller, so I'll search the whole project for any leftover ApiUrls reference. A build should confirm nothing is left, and the price request should still reach the same endpoint.